The assignment controller has naming and style problems that hurt readability and trip up static analysis. Some local variables in the request handlers start with an uppercase letter, which makes them look like types or classes. The start-date helper also reassigns its own parameter inside a return statement, which is confusing and serves no purpose. The code should follow standard Java naming conventions and drop the pointless parameter reassignment, with no change to behaviour. This matters because the codebase is being cleaned up generally, and clear, conventional names make future maintenance and review easier.

In AssignmentController, two handler methods work out a date range from optional request parameters. They store the result in locals called FinalSelectedStartDate and FinalSelectedEndDate. Those names are capitalised, which breaks Java's lowerCamelCase convention for locals and makes them read like type names at the call sites. They are passed to dateService.getDatesOfCurrentSchoolyear and to the getPlanBarAssignmentsBetweenDates methods on examService and homeworkService. Separately, selectStartDate does `return selectedStartDate = LocalDate.now();` when the argument is null. This assigns to the parameter and then returns the assigned value. The result is identical to returning LocalDate.now() directly, but the assignment looks like it is meant to have an effect, and it doesn't.

The fix is purely cosmetic. I'll rename the locals to finalSelectedStartDate and finalSelectedEndDate and update every use inside each method. In selectStartDate, I'll return LocalDate.now() directly. I considered restructuring selectStartDate into a single ternary, or merging it with selectEndDate. That would go past a naming cleanup, though, so I'll keep the existing if/else shape and only remove the stray assignment. The same convention cleanup is happening in related service and entity classes, where single-letter parameters like e, u and c become descriptive names and the catch variables in the status services lose their odd ee/eee suffixes. This controller should match that style.

There is no semantic edge case here. The renamed variables are method-local, so nothing outside each method can depend on them. The null branch of selectStartDate still returns today, and the non-null branch still returns the argument unchanged. Both renames have to be applied consistently within each method, or compilation fails. That makes the compiler the main guard.

Tests should confirm that behaviour is unchanged. Requesting without a date should still default the range to start today. Requesting with an explicit date should still pass that exact date through to the school-year lookup and the between-dates queries. Existing controller tests for these endpoints, if there are any, should pass unmodified.